The order list screen has three related problems. Pausing or resuming orders changes the merchant's stored order-taking state before the server answers, so a failed or rejected update leaves the app showing the wrong state. When loading more orders in any of the five tabs fails, is cancelled or gets an error reply, the next scroll asks for the following page and one page of orders is silently skipped. The "已开启" order-support label is also not drawn in red. The app should only show a new order-taking state once the server accepts it, retry the same page after a failed load, and show the label in red.

Today the pause and resume menu handlers call setDishes on the shared AppConstants.BUSINESS object, 0 for pause and 1 for resume, and then call updateMerchant. The local state is already changed before the PUT goes out. On a 200 reply the callback posts "UPDATE_MERCHANT_SUCCESS" and calls setBottomTitleString, but on any other outcome nothing puts the flag back. Other screens read the same object, so a failed request leaves them believing orders are paused or resumed when the server never agreed.

I want the flag applied only after a 200. The simplest way is to keep the existing code path. updateMerchant serializes the object with JSON.toJSONString right away, before the async request starts, so I can set the flag, call updateMerchant, and restore it straight after without changing what is sent. Inside updateMerchant I capture the object and the dishes value that went into the body as finals. In the success branch I apply that value to the object before posting the event and redrawing the title. I could have built a copy of the business to send, but there is no obvious copy helper, and setting and restoring around the call keeps the change small.

For resume I save the current value and put it back. For pause I restore to 1. That relies on the pause option probably being offered only when orders are on, which I still need to confirm at the place the menu is built. The label text also has a broken colour attribute, "#red", in the open branch; I change it to "red" to match the closed branch.

The paging bug comes from how load-more works. Each tab has its own counter, list1_page through list5_page. Those counters are probably advanced before the request is made, and nothing steps them back when the request fails. So after one failure the next scroll asks for page n+1 and page n is lost. I add a small helper that takes the tab tag and lowers that tab's counter by one, but only while the counter is above 1, so the first page never drops below 1. I call it in every failure path of the list request: onCancelled, onError, the non-success code branch, and the JSONException catch. The success path stays as it is. This means the tag has to be reachable from the callback, which I need to check. The existing comment says the request does not track which list started a pull, so I should check that tag really is the tab being loaded, and confirm that a pull-to-refresh resets the counter to 1, so that stepping back is a harmless no-op there.

One open point is a refresh on a tab already past page 1 that fails. If the counter was reset to 1 before the request, the guard keeps it at 1. If it was not reset, stepping back on a refresh would be wrong. I need to look at how refresh and load-more set the page before calling the loader.

Tests should cover a rejected or errored PUT: AppConstants.BUSINESS.getDishes() must be unchanged afterwards, along with the bottom title and the label. A 200 reply should flip the flag and post the event. For paging, a failed load-more on each tab followed by a second load-more should ask for the same page number, and a failure on page 1 should leave the counter at 1.